The register, find-back-password and order tests wait for "any alert dialog" after submitting. A progress/wait dialog counts as one, so a test can grab the loading dialog instead of the real result dialog. That makes its assertions on title and buttons flaky. They should wait for the actual result dialog.

Right now RegisterFragmentTest polls `Screens.until` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then reads the title "注册成功" and clicks the positive button. The problem is that ProgressDialog is an AlertDialog subclass, and the shadow probably tracks it too. So if the fragment shows a wait dialog while the request is in flight, the condition passes as soon as that wait dialog appears. The test then inspects the wrong dialog. FindBackPwdFragmentTest and TheirFragmentTest use the same pattern.

Rather than patching each test's lambda, I'll add one shared helper in Screens. It waits until the latest alert dialog exists and is not a ProgressDialog, then returns it. Each test then calls that helper and drops its ShadowAlertDialog import. Screens needs imports for AlertDialog, ProgressDialog and ShadowAlertDialog. The register test should still pin down the dialog's title, that clicking the positive button works, and that the activity then finishes.